The award amount field crashes the app when someone types text that is not a whole number, or a number too large for an int, and then leaves the field. Such input should instead be clamped to the 1000 maximum, the same as other oversized values.

In MaxValueFocusListener, when the amount field loses focus, I remove the watcher and read the text. Empty or "0" becomes "1", and the result goes straight into Integer.parseInt. Anything parseInt rejects, such as a value past the int range or a non-digit string, throws NumberFormatException, and nothing catches it, so the app crashes. Values above 1000 are then clamped to 1000. I'll wrap the parse in a try/catch and fall back to 1000. An int-overflow entry is really a huge number, so the maximum is the honest answer, and this keeps the existing clamp path unchanged.

The same unguarded parse sits in AwardAmountWatcher.onTextChanged, so it gets the same fallback and its comment is reworded. The focus listener's comment also needs rewording, since it currently says parseInt throws. Tests should cover "99999999999" becoming 1000 on blur, "2500" becoming 1000, empty and "0" becoming 1, and ordinary values staying as they are.